MainActivity does not build against the AndroidX libraries the project depends on. It imports classes from packages such as viewcompat, contentcompat, graphics, navigation and navigationui, and it calls methods whose one-letter names (b, f, l, G, y, B) are unclear and are not part of the public drawer, fragment, navigation or action-bar APIs. It should use the standard AndroidX core, navigation, drawerlayout, fragment and appcompat APIs, so the activity compiles and can be read and maintained. Its behaviour must stay the same: window insets, drawer locking, Back handling, logout and toolbar visibility.

The activity already uses real AndroidX types: ActionBarDrawerToggle, DrawerLayout, NavHostFragment and ActivityCompat. Alongside them, it pulls WindowHelper, ViewHelper, WindowInsets, ContextCompat, Insets, NavController, AppBarConfiguration and NavigationUI from bare packages. It also calls members with unclear names. The builder gets `.b(drawer)`, the drawer gets `f(Gravity.START, true)` and `b(listener)`, and the child fragment manager gets `l(...)`. The controller is read with `G().y()`, and the action bar is toggled with `l()` and `B()`. None of these resolve against the declared libraries, so the class cannot compile.

I need to recover the intended call for each unclear name from its context.

- The builder call sits next to the comment saying homeFragment is the only top-level destination and shows the drawer icon. That means the drawer is the openable layout, so it becomes `setOpenableLayout`.
- The exit item removes the OAuth preference and then shuts the drawer before restarting, so that is `closeDrawer(Gravity.START, true)`.
- The object handed to the child fragment manager is a NavigationUiListener, which implements `FragmentManager.OnBackStackChangedListener`. That gives `addOnBackStackChangedListener`.
- The anonymous DrawerLayout.DrawerListener gives `addDrawerListener`.
- `onNavigationDestinationChanged` compares an id with `R.id.homeFragment`, so it reads `getCurrentDestination().getId()`.
- On the login screen the action bar hides. Elsewhere the toolbar becomes visible and the bar shows, so `hide()` and `show()`.

I'll use AndroidX directly rather than add local wrapper packages to satisfy the existing imports. Wrappers would only restate `WindowCompat`, `ViewCompat`, `WindowInsetsCompat` and `androidx.core.graphics.Insets` under different names. I'll keep the structure around them as it is. The `VANILLA_ICE_CREAM` check still picks false or true for `setDecorFitsSystemWindows`. The insets listener on `main_container` still reads `systemBars()`. I'm not reshaping that logic. The lambda's insets parameter becomes a `WindowInsetsCompat`, which is what `getInsets(WindowInsetsCompat.Type.systemBars())` expects. `ContextCompat` moves to `androidx.core.content`.

There are edge cases to keep in mind. `getCurrentDestination()` can return null before a graph is set. The existing code already dereferences it without a check, so I keep that behaviour rather than silently change it. I'll note that it could throw if the back-stack listener fires early. `closeDrawer` has a `(gravity, animate)` overload, so the animation flag carries over unchanged. The Back callback, which is enabled only while the drawer is open, depends on the drawer listener being registered. Using the real `addDrawerListener` keeps that working.

Other files need the same treatment. NavigationUiListener calls a static `MainActivity.updateNavigationUi(activity, navController, toolbar)`. I need to check that this method exists in MainActivity with that signature, or add it, probably delegating to `onNavigationDestinationChanged`. MainActivityFragment has similar unclear RxJava and navigation calls. There the target is `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `findNavController(...).navigate(...)`. Other classes probably carry the same pattern and still need a look, and the build files should be checked to confirm the navigation-ui, core and RxJava Android artifacts are declared.

The first check is a clean compile. Beyond that, an instrumented test should pin down these behaviours:

- The drawer is unlocked only on homeFragment and locked shut on other destinations.
- The action bar is hidden on menuAuthLogin and shown, with the toolbar visible, elsewhere.
- The logout item clears the token, closes the drawer and restarts the activity.
- Back closes an open drawer before navigating.
- On API 35 and above, topView's height follows the top system-bar inset, and the other sides become container margins.